DocumentClassProtectionPk is a JPA composite key marked @Embeddable and Serializable, yet two keys holding the same values are not treated as equal. JPA requires composite keys to compare by value so that entity lookups, persistence-context identity and hashed collections behave correctly. Keys should compare and hash by their field values.

Right now DocumentClassProtectionPk inherits identity-based equals and hashCode from Object, even though it carries Lombok's @NoArgsConstructor. Two instances built with the same docClassId, isGroup and resourceId are therefore different keys. The persistence provider probably builds fresh key instances on lookup and relies on value equality to match entities, so identity comparison is a real problem here. Sets and maps of these keys misbehave for the same reason.

I am writing equals and hashCode by hand over the three key fields rather than adding Lombok's @EqualsAndHashCode. Doing it by hand keeps the field set explicit and avoids pulling in anything else the class might define. I compare getClass() instead of using instanceof, so a subclass never equals the base class. Objects.equals handles null docClassId or resourceId. isGroup is compared with ==, which assumes it is a primitive; I still need to check its declared type, because a Boolean wrapper would need Objects.equals. Tests should check that equal field values give equal, same-hash keys, that a difference in any one field breaks equality, and that null fields are handled.